The test home screen helper only hands back the started NewMainActivity. It does not give access to the controller that drives its lifecycle. A test needs to play a track from My audio, come back to the main screen and check that it shows that track's title and play/pause button. To do that, the test has to pause and resume the main activity.

Right now HomeScreen.start calls Robolectric.buildActivity(NewMainActivity.class).setup() and keeps only get(), so the ActivityController is thrown away. A test holding a HomeScreen can read views and the service, but it cannot move the main activity through onPause and onResume. The new FeaturedCatalogueTest case needs exactly that. It opens My audio, taps a row, stops that screen, and then calls pause().resume() on the main screen so its resume code refreshes the title and play/pause controls.

I'll keep the controller in a public screen field next to activity and set activity from screen.get(). That way existing callers that use home.activity keep working unchanged. The loop after it reads started services from home.activity as before. I could rebuild the activity in the test instead, but that would make a fresh instance with a different state, which defeats the point. The test should pin down that after the resume the tv_music_title text is "Deep forest" and main_play_pause is visible. That depends on the needRestorePlayState rename elsewhere, which the teardown resets to false.